The loans repay flow has no test for amounts with cents. When a borrower types something like 50.50 on the repay screen and picks M-Pesa Express, the STK push must be for whole shillings (Ksh50), not a fractional figure or a garbled one. We want this behaviour pinned so a regression shows up in the end-to-end loans test.

The existing end-to-end test in LoansProgrammeTest already covers an STK push for a round amount: it checks stkPushSuccessState, that the SMS to 0722000001 mentions Ksh100, and that the loan balance then reads 250. Nothing drives the repay screen with a decimal amount, so the way cents are turned into the pushed amount is untested. I expect the production path already drops the cents, but I still need to check how the amount is parsed before it reaches the push call. Rather than write a unit test of a conversion helper, I continue the same scenario through the UI: set the phoneNumber pref, type 50.50 into amount_to_pay_input, tap btn_continue_to_pay, wait with until for the mpesa_express option, check it as a CompoundButton, then tap btn_continue_to_payment_provider. That exercises the real parsing and routing.

The assertion matches "Ksh50 " including the trailing space. A plain "Ksh50" would also match Ksh500 or Ksh50.50, so the space is what shows the cents were dropped. I use holds on the latest SMS and then a plain assertTrue that prints the SMS text, so any failure shows exactly what was sent. The only other change is importing CompoundButton.